The flow that turns stored tile entities into home tiles builds each tile's images through a helper with an unclear name and an unexplained `4` argument. Tiles should instead carry a clear home-screen image type holding each small and large image, so the home screen can show the right one.

Today `MappedTilesDataFlow` collects each upstream list of `TileEntity` and emits a list of `TileData`. It builds each portrait and landscape image with `a3_2(small, 4, large)`. It is unclear what `a3_2` is or what the `4` means; it looks like a default or flag value. I want a plain image type from `app.home` that takes only the small and large image. The home-tiles builder can then pick `portraitImage` or `landscapeImage` by orientation and hand it straight to the UI tile.

Among the `TileData` properties the home builder reads are `position`, `deepLink`, `portraitImage` and `landscapeImage`. Those names do not match the named arguments here (`id`, `deeplink`, `portrait`), so I pass positionally. That means the order must match the `TileData` constructor exactly, and I still need to check it. Swapping portrait and landscape would compile without error. A test should check that a mapped entity's portrait small and large land in the portrait image and the landscape pair in the landscape image. It should also check that `textColor` passes through unchanged and that one list is emitted for each upstream emission.